When deleting a diary record, a network or API error thrown by the delete call escapes the caller, and the result callback never fires. The UI then never learns the delete failed. Thrown errors should be reported through the callback as a failure, while coroutine cancellation still behaves normally.

Right now deleteRecord in DiaryRecordViewModel calls DataStore.apiService.diaryRecordDelete directly. If that call throws, for example on an I/O failure or an ApiException, the exception goes up to whoever launched the coroutine and resultBack is skipped. The screen waiting on the callback probably stays in a pending state. The success path only treats isSuccess() with data exactly true as deleted, and it sets the refresh flag before the callback. I keep that logic as it is.

I wrap only the API call in a try and catch Throwable. On failure I print the stack trace, call resultBack(false) and return early. That way the existing response checks still run only on a real response. A CancellationException has to be rethrown rather than reported. Swallowing it would break structured concurrency and would fire a callback for a scope that is already gone. A test should cover three cases: a thrown exception gives exactly one resultBack(false) and leaves the refresh flag unset; cancellation propagates without calling the callback; the success path is unchanged.